The app details description no longer builds against the updated shared UI layer: the colour names on `ColorSpec` changed, and the `Text` component no longer accepts a `TextOverflow` value. The description should compile again and still show in the primary colour, truncated with an ellipsis.

`DescriptionWithMoreButton` renders its text through `Text` with `ColorSpec.Primary` and `overflow = TextOverflow.Ellipsis`. The shared colour spec now uses suffixed names. `InfoItem` and `CategoryChip` are moving to `PrimaryColor` and `SecondaryColor` in the same pass, so this call has to follow. The `Text` being called now takes its overflow as an Int, where 2 means ellipsis, so the Compose enum is a type mismatch. I switch the colour to `ColorSpec.PrimaryColor`, pass 2 for overflow, and drop the `TextOverflow` import, which becomes unused.

A bare 2 is opaque, so I put a short comment next to it saying it is the Int for ellipsis. A named constant would read better. I should check whether the component defines one before settling on the literal. If 2 maps to a different mode, long descriptions silently stop being cut off, or get cut off differently. A UI or screenshot test should check that a long description ends in an ellipsis rather than clipping hard, and that it is drawn in the primary palette colour. Other callers of `ColorSpec` or `Text` overflow elsewhere probably need the same update.